When the computer bowls, choosing where to pitch the ball so that it arrives at the intended target runs a full arrival calculation over a whole range of pitch positions on every delivery, and it can only choose lines inside that fixed window. The aim should be found directly and cheaply, without that limit.

Right now, after setFlight and pitchY are chosen, the code sweeps pitchX from 60 to 116. For each x it calls arrivalX twice, once for x and once for the best aim so far, and keeps whichever lands closer to target. That comes to more than a hundred trajectory evaluations just to pick a line. It also means the aim can never fall outside 60..116, however large the turn is.

I want to pitch the ball on the target once and read how far arrivalX drifts from it. That drift is the turn. Aiming the same distance to the other side, 2 * target − arrivalX(), should cancel it. This is exact only if the turn does not depend on pitchX, meaning arrivalX shifts one-for-one with pitchX for a fixed flight and pitchY. I believe that holds, but I still need to check arrivalX. If the turn varies along the line, the result is only approximate, whereas the sweep was at least optimal inside its window. The error jitter on pitchX and pitchY stays as it is. A test should pin down that, with the error at zero, arrivalX at the computed aim equals target, including for strong turn where the aim falls outside the old window.